During a batch photo enhance, the screen does not reliably show each picture's progress. The view model holds only a single latest state, so when several pictures report a preview or result close together, earlier updates are overwritten before the screen sees them. A screen that subscribes after work has started also misses what came before. Every per-picture preview, result, failure and the tips shown and hidden around the batch should reach the screen once each, in order, and recent updates should still be there for a screen that subscribes late. Cleanup when the view model is cleared must keep cancelling any upload in progress.

Today PhotoEnhanceViewModel2 builds its state holder lazily through LazyHelper.lazy with a SwitchSupplierLambda. It keeps state as an object that is seeded with an IndexedItem of null data at index -1. It exposes stateFlow by passing that object, the viewModelScope and an l1_2 to h.p. The names are unclear, but this probably acts like a state flow shared in the scope. It keeps one current value and conflates updates. A batch run emits many distinct events: a preview per picture with progress 0, 1 or -1, a result per picture, and the tips at the start and end. With conflation, two pictures finishing back to back can leave only the second one visible. That is the bug.

I will make state a MutableSharedFlow of MultiImageResult with a replay of 64, no extra buffer, and DROP_OLDEST. Each event is then delivered in order, and a screen that subscribes late receives the last 64. Because overflow drops the oldest, tryEmit from the batch extension functions never fails or suspends. I will point stateFlow at the same flow rather than wrap it again. One edge case is that a batch producing more than 64 events loses the earliest ones for a late subscriber, though live collectors that stay within 64 events still get every event. There is also no initial value any more, so the screen must not expect one.

The holder becomes a typed kotlin lazy over CutoutSdk's constructor, so the cast goes away. onCleared reads the uploader through getOssUploader now that the property is no longer internal. Collectors on the screen need a look so they handle the new event types. A test should pin down that events arrive in emission order, that a late subscriber gets only the most recent 64, and that onCleared cancels an uploader when one is present.